Opening a visa draw record in UIVsDrawShowFacade crashes with a NullPointerException in two cases: when the stored operator code matches no user, and when the record has no operator code. The page should still load in these cases, and the operator-only edit check should keep working.

The facade looks up the operator through UIPrpDuserAction.findByPrimaryKey(vsdrawDto.getOperatorCode()) and calls getUserName() on the result straight away. If the user record has been deleted or the code is bad, findByPrimaryKey probably returns null, and that call throws. The simplest fix is to set the operator name only when prpDuserDto is non-null. The name then stays empty, which is better than failing the whole show action. Further down, for policy-based draws (visaKind "0"), the edit/delete permission check calls vsdrawDto.getOperatorCode().equals(usercode). A null operator code throws there too.

For the permission check I could flip the comparison to usercode.equals(...), but that only moves the risk onto usercode. Instead I treat a null operator code as "not the operator", so a non-SHOW edit is refused with the existing -98/-1200 UserException. That fails closed, which is what an ownership check should do. A test should cover three cases: a missing user, where the page renders with no name; a null operator code in edit mode, where the exception attribute is set; and the same null code in SHOW mode, where the request passes.